The onboarding submit action, which sends "createcompany" for kind 0 and otherwise checks whether a username is available, still reads and writes the onboarding activity's state as if it were the settings view model. The activity's state is now the onboarding-specific state object, so this action no longer fits it. Submitting must keep working: skip while busy, otherwise mark busy, clear the error text, and send the request.

Today both branches of OnboardingSubmit take activity.state as a SettingsViewModel. They gate on isVisible(), then call setRefreshing(true) and setAccountName(null) before fetching activity.api. Elsewhere the activity's state is now treated as OnboardingState. CallbackHub.joinWithInviteCode, MultiActionCallback, OnboardingCallback and LoginContent between them read and write it through getExpanded(), setMessageCount(...) and setDeviceId(...). The busy check is getExpanded(), the busy flag is setMessageCount(true/false), and the error or name text is setDeviceId(...). Those names are unclear for what they do, but they are how the rest of the onboarding code uses this state. So the cleanest fix is to follow the same mapping here. A separate adapter would leave two views of one state.

Both the kind-0 branch and the username branch need the same edit. The class doc comment should name getExpanded() instead of isVisible() so it stays accurate. Behaviour should otherwise stay the same. The name is still trimmed, nothing happens unless canSubmit is true and getExpanded() is false, and a null api still hits IntOffsets.throwUninitialized("api"). A test should pin this down for both kinds. When getExpanded() is true, no state changes and no request is sent. When it is false, setMessageCount(true) and setDeviceId(null) happen before the request. Other users of activity.state probably still need a look for leftover settings-model calls.